The manual-entry end-to-end tests cover several task types, but not three of them: peak flow, body temperature and the blood-pressure session. Regressions there, such as a value saved under the wrong key, a wrong measurement period, a result page loading the wrong record, or a blood-pressure session submitting without a period, would go unnoticed. I want tests that drive each of these flows the way a patient would and check what the fake server stores. Where a quirk is known, such as save callbacks whose success code is an empty string, the tests should record the current behaviour.

Each test in this class logs a user in with AppFlow.loggedIn, opens a task, types into fields by view id, taps buttons and then checks the row the fake backend stores. The other flows already work this way. Peak flow (FLSZ), temperature (TEM) and blood pressure (XY) do not, and each one goes through a different screen on MeasureActivity and a different follow-up activity. I'll add one test per flow and keep to the class's existing helpers: openTask, type, click, waitFor, saved, lastReading, userId, next and openFirstTask.

For peak flow, the period is picked from an alert dialog that opens from rl_period. To choose an item I need ShadowAlertDialog.getLatestAlertDialog() and shadowOf(...).clickOnItem. The class already calls org.robolectric.Shadows.shadowOf with its full name in the image-picker test. Since I'm now using it in several places, I'll add a static import and shorten that existing call as well, so the file reads the same throughout. I pick item index 1 and expect testTimeId "2", which means the ids are probably one-based. The FLSZ_SUB value has to come back as the typed "420". The next screen, FlszResultActivity, should receive the same testDataId that the server stored. That ties the result page to the record that was just written. The result page's SimpleResponseCallback treats an empty string as its success code, so I note that beside the assertion.

For temperature, entry is by hand through rb_write and then the picker row writeTemperature_rlTW. I'll accept whatever default it shows, which I expect to be 36.0, and confirm. The save callback is also a SimpleResponseCallback with "" as its success code, so no success dialog appears. I therefore poll lastReading(userId) and don't wait for any UI. Once the reading is completed, opening the first task again should open TemperatureResultActivity. I wait until tv_value shows "36.0℃", then type a symptom and save. The test then waits for the same server row object to gain that symptom, which means the result page edits that record and does not create a new one.

The blood-pressure flow is a session. A reading entered on MeasureActivity opens XYTestActivity, and its list should hold exactly one entry. The period and body-condition options on that screen load through SimpleResponseCallback too. Because of the "" success code, the options probably never populate, and submitting without a period gets refused. I want the test to record that as today's behaviour. It clicks submit, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and asserts that lastReading is still null. Without idling the looper, a later asynchronous submit could slip past the assertion. I'm describing existing behaviour here and not endorsing it.

Each test needs its own phone number and user id so the fake server state stays separate. The ones I'm using (13808000018/88, …19/89, …20/180) still need checking against the numbers the other tests in the class already take. The blood-pressure test passes true to openTask, which probably selects a different entry path. I need to confirm which one before I rely on it.

Together the tests pin down these things: the key each value is stored under (FLSZ_SUB, TEM_SUB), the mapping from period item to testTimeId, the testDataId handoff to the peak-flow result page, the temperature result page updating the existing row, and blood-pressure submission storing nothing while no period can be chosen. No production code changes.